In BaseClipStageView, a private method is called `getTransformInitParams`, but it returns nothing and gathers no parameters. It only decides whether transform editing starts enabled. The name misleads anyone reading the init or `onRefresh` paths, so it should be renamed to say what it does, with no change in behaviour.

The method `getTransformInitParams` calls `setTransformEnabled` with true only when `clipEditor` and its current clip are non-null and the clip's key frame list is non-null and not empty. The comment in its body already says this. It is called in two places: during setup, right after `transformView.setTouchEnable(touchEnabled)`, and from `onRefresh`. The "get" prefix suggests a getter that returns parameters, yet the method is void and only sets state. That mismatch is the whole problem.

I'll rename it to `initTransformEnabled` and keep the body exactly as it is. The method is private, so the only callers to update are the two in this class, and there is nothing outside to change. Both paths keep the same null checks and the same empty-list check. I won't touch `refreshKeyFramePoints` or the gesture listener wiring. There's no new behaviour for a test to pin down. Any check that transform starts enabled only when key frames exist, both on init and after `onRefresh`, should still pass.